When the invitation rank screen is rebuilt, for example after a rotation, it can end up holding more than one rank list. The user sees stacked or duplicated rankings, and extra requests may go to the server. After a rebuild the screen should hold exactly one rank list, as it does on first open.

The test covers InvitationRankUI, which probably adds its InvitationRankFragment unconditionally when the activity is created. On recreation the FragmentManager restores the fragment it already had. A fresh one is then added on top, so after a rebuild there are two InvitationRankFragment instances. The fix probably belongs in InvitationRankUI's creation path. It should add the fragment only on a first start, meaning when there is no saved state. Failing that, it should look up an existing fragment by tag or container before adding one. I prefer relying on the restored fragment over removing and re-adding. Re-adding would drop its state and trigger another load. The fragment's own setup may also need a look if it assumes it is always newly made.

The test stubs /master/income_rank_list with an empty list, so nothing depends on data. It builds the activity and recreates it, then idles the main looper so pending fragment transactions run. It asserts that exactly one fragment among getSupportFragmentManager().getFragments() is an InvitationRankFragment. This pins the count without binding the test to how the fragment is attached.